When the organiser reopens the participant confirmation screen for an event with a long participant list, people confirmed earlier whose rows fall after the first loaded page are dropped from the result. Pressing confirm without scrolling down returns only the confirmed people on the first page. Everyone confirmed before should stay confirmed until the organiser actually unticks them, however far down the list their row sits. Otherwise billing and attendance silently lose participants.

In ConfirmJoinUserListActivity, each delivered page of users clears mSelectedUserIdSet and refills it with that page's checked rows. When the organiser comes back with an existing JOIN_USER_ID_LIST, the first page replaces the whole prior selection. Any id whose row is not loaded yet, such as p199 in a 200-row first page, disappears. Later pages also wipe what earlier pages put in. So the confirm button ends up returning whatever the latest page happened to check.

Clearing is only right when the delivered data fully describes the selection. That holds for a first set's refreshed first page, where there is no earlier selection to keep. It also holds for a refresh whose list ends on that page, where every row is present. So I clear only when it.refresh is true and either mIsFirstSet is true or it.end is true. In every other case I add the checked rows to what is already there. I prefer this to preloading every page before confirming, because that would cost extra requests and change how the list loads. Unchecking a row still has to remove its id. That probably happens in the row click handling, but it needs a look so that adding instead of replacing does not leave stale ids.

The test builds an ended event with 200 extra sign-ups, p0 to p199, and signs in as the organiser. It opens the screen with u2 and p199 already selected and waits until the adapter holds 200 items, so p199 is not loaded. It then clicks confirm without scrolling and asserts that the result list is exactly u2 and p199. That comparison also depends on the set's iteration order, which I should check.